The bottom-sheet call from the content slot lambda (kind 0) has nothing to land on in this palette class. Its caller passes a sheet state, an optional modifier, a background slot, a dismiss callback, collapsed content and main content, but no matching composable exists, so the sheet cannot be shown. I want that entry point to render the sheet: background, then collapsed content, then content, stacked at full width. A back press while the sheet is up should call the dismiss callback, and the sheet must recompose correctly like the other composables.

Right now the class holds icon constants and two static modifier helpers. blur clips to bounds, and keyHandler returns the modifier untouched. The bottom sheet that ContentSlotLambda kind 0 calls has no body here. From the call I know the parameter order: a PendingAction state, a Modifier, a Function3 background slot, a Function0 onDismiss, Function2 collapsed and main content, then the composer, the changed flags and a defaults mask.

I'll lay it out the way the nearby new composables do. ProgressComposables.a and SelectionPicker both open a restart group and start a layout node with a top-arranged column policy. This sheet will do the same, with fillMaxWidth on the modifier. The background slot is a Function3, so it needs a column scope receiver, and I'll give it ColumnScope2.INSTANCE. The two content slots take only the composer and the changed flags. I'll null-check all three slots so a caller that leaves one out still composes. For the back press I'll register CompletionFactory.backHandler, enabled, with onDismiss, so it is active whenever the sheet is in the composition. I'm not adding expand or collapse animation; the content is simply stacked. The state is carried through the restart lambda unchanged.

On the modifier default, bit 2 of defaults marks the modifier as defaulted. A null modifier should also fall back to androidx.compose.ui.k.q, so I'll treat either as "use the empty modifier", matching how ProgressComposables.b handles its bit. After ending the node I'll end the restart group. If a scope comes back, I'll re-invoke the method with the same arguments, changed with bit 1 set, and the same defaults. That mirrors the other restart paths. The class doc needs a sentence saying the sheet lives here too.

A test should pin down several things: the order in which the three slots compose, that a null slot is skipped without failing, and that a back press calls onDismiss. It should also check that setting bit 2 uses the empty modifier even when a modifier is passed, and that a recomposition through the restart scope reproduces the same layout.